Several local variable and method names in the ECG and settings screens say something the code doesn't do. The report-filtering and report-sorting code in the ECG record list holds its working lists in variables named after "branding" and "brand sales". The back-navigation intent has a meaningless name. A location-permission result is called a camera flag. The signature helpers say JPG while writing PNG files. Anyone reading or debugging these paths is misled. The names should describe what each value or method really holds or does, with no change in behaviour.

In the ECG record fragment, two date-range handlers do the same thing. They walk `listDates`, format each date with `format`, and collect every `reportList` entry whose string contains that formatted date. Then they clear `reportList`, refill it from the collected entries, and notify `listAdapter`. The temporary list is called `branding`. Two sorting methods work the same way: they take the sorted timestamps in `dateAndTimes_1`, match them back to `reportList` entries by substring, and refill `reportList` in that order. Their temporary list is called `brandsales`. Neither name has anything to do with ECG reports. Someone reading these methods has to trace the loops to learn that one list holds the reports inside the chosen range and the other holds the reports in sorted order.

The fix is a pure rename. `branding` becomes `reportsInRange`, since it holds the entries whose text contains one of the dates in the range. `brandsales` becomes `sortedReports`, since it holds entries in the order of the sorted timestamps. The rest stays as it is: the loop counters, the substring matching, the clear-and-refill of `reportList`, and the adapter notifications. The fragment comment says the adapter sees the new order because it wraps `reportList` itself. So `reportList` must keep being mutated in place rather than replaced, and a rename leaves that intact.

The duplication suggests a bigger refactor. The range filter appears twice and the sort-and-remap block appears twice, so both could be pulled into shared helpers. I'm holding off on that. Merging them would touch control flow in code that mutates a list the adapter holds, and I want this change provably behaviour-neutral. The short loop variables like `ggg`, `fffg` and `gans` are also unclear, but they are tightly scoped, so I'm leaving them for now.

The same problem shows up in other files, and I'm fixing it there too. In the sensor record activity's back handler, the intent that starts `MenuPage` is named `goa`. It becomes a plain `intent`. In the credentials screen, the permission callback stores its result in `cameraAccepted`, yet the toasts and the rationale check both concern `ACCESS_FINE_LOCATION`. It becomes `locationAccepted`. In the signature settings screen, `saveBitmapToJPG` and `addJpgSignatureToGallery` write "Signature.png", and the comment above the save method already says PNG. They become `saveBitmapToPNG` and `addPngSignatureToGallery`. The log message that echoes the method name changes with them.

Those two signature methods are public, so renaming them is not confined to one file. I need to search the project for any other caller and update it. Otherwise the build breaks. The logged text under the "ContentValues" tag also changes, so anything that greps logs for the old name would need a look, though that is probably nothing. The local-variable renames have no reach outside their methods.

No behaviour changes here, so there is no new logic for a test to pin down. The useful checks are that the project compiles and that the list results stay the same as before. For a fixed `reportList` and date range, the filtered list should come out identical. For a fixed set of timestamps, the sorted order should match. The saved signature should still land as "Signature.png" and show the success toast. Denying location permission should still show the denial toast and the rationale prompt.